Submitting a procedure can go wrong in two ways. Start times can be parsed wrongly when several submissions run at once, because they share one date parser. Runtime data XML with non-ASCII characters can be garbled on hosts whose default charset is not UTF-8. Both should be reliable whatever the concurrency or platform.

Today `SubmitProcedureVerb` parses `start_time` with the shared `DATE_FORMAT`, a `SimpleDateFormat`. That class keeps mutable calendar state, so concurrent verb executions can corrupt each other's parse results or throw. I'll parse with a clone of `DATE_FORMAT` instead of the shared instance. A clone keeps the same pattern and keeps the zone unset, so the comment about reading wall-clock time in the JVM default zone still holds. I prefer this to making the field per-thread or synchronizing, because the change stays local and the parse is cheap. The cast to `SimpleDateFormat` assumes the field's declared type, which I should confirm. The runtime data string is turned into bytes with `getBytes()`, which uses the platform default charset. The JAXB unmarshaller then decodes those bytes by the XML's declared or default encoding, probably UTF-8, so the two can disagree.

I'll encode with `getBytes("UTF-8")` and update the comment to match. That call throws `UnsupportedEncodingException`, so the surrounding method needs to handle or declare it, which I still need to check. If the XML declares some other encoding, this would still mismatch. Tests should pin down two things. First, many threads parsing different start times in parallel all get correct dates. Second, runtime data with non-ASCII values round-trips intact when the default charset is not UTF-8.